The interstitial ad loader mishandles two failure paths. When the activity is missing or destroyed, it can crash if no event listener was provided. When the passed context is not an Activity, the "context is not activity" error may never reach the caller's listener. Both failures should be reported cleanly to the caller's listener without crashing, so callers can recover or fall back.

In the load path of ToBidInteractionExpressAd, the destroyed-activity check calls adEventListener.onError unconditionally and then onDestroy. If the caller gave no listener, this throws a NullPointerException right when we are trying to fail gracefully. I'll only call onError when adEventListener is non-null and still run onDestroy and return either way. The comment above that check says an early return leaves preLoading true. I believe onDestroy clears that flag, so I'll reword the comment to match, though I still need to confirm in onDestroy that preLoading is reset.

In the branch where the context is not an Activity, loadAdError receives innerAdEventListener. On this early path that field is probably not yet set up for the current request, so the caller never hears about the failure. Passing adConfig.getAdEventListener() sends the error to the listener tied to this request's config. A test should pin down two things. A destroyed or null activity with no listener must not throw and must still destroy the instance. A non-Activity context must deliver error code 5000000 to the config's listener.